The Step3 hobbies fragment still reaches its shared state through the old getter-style accessors, getViewModel() and getCommonPresenter(). The rest of the registration flow and the base classes now read these as properties, so this fragment falls out of step with its siblings and probably no longer compiles. It should use the same access style. Data collection, the skip tracking event, saving the selection and validation must all behave exactly as before.

Step3Fragment extends BaseStepFragment. It reads the shared registration state with getViewModel() in four places. The first is the lifecycle-scoped collect that copies data.hobbies into selectList and calls checkEnabled. The second is the updateData call that writes the adapter's selected items back as hobbies. The last two are validateStep and checkEnabled, which both call isStep3Valid (checkEnabled passes false). The skip handler calls getCommonPresenter().createBehaviorsPoint. Across the project, callers are moving to property-style access. Step4 and Step6 already use viewModel and commonPresenter directly, and WebViewActivity uses commonPresenter. So the getter functions are probably gone from the base, or at least no longer the intended entry point. I'll switch each call site to viewModel and commonPresenter and keep the logic the same.

The skip call passes positional arguments ("BUTTON_CLICK", "PROFILE_PREFERENCE"). The renamed parameter names eventType and pageId, seen in WebViewActivity, therefore don't affect this fragment, and I don't need named arguments. The updateData lambda already uses an explicit data -> copy form, which matches what Step4 now does. Two things still need a look: whether the adapter's getSelectedItems is a function here, and whether the base class exposes viewModel as the shared activity-scoped instance. A good check is compile-level: the fragment builds against the base. Behaviourally, selecting hobbies should enable the next button, and skip should still emit the behaviour point before navigateNext.